The download preference helpers have unclear numbered names: getString3, putBoolean2 and getBoolean2. Callers in the web fragment, the download confirm handler, the app settings, the download manager and the connection listener all go through these names. The numbers mean nothing and make callers harder to read. The helpers should have plain names, and their behaviour and stored values must stay exactly as they are.

Today every helper in DownloadPrefs opens the same private "download_prefs" file with MODE_PRIVATE and reads or writes one key. The suffixes 2 and 3 carry no meaning, so I am renaming getString3, putBoolean2 and getBoolean2 to getString, putBoolean and getBoolean. I am not adding wrappers, because the setters and getters in AppSettings already exist. The numbered names have no other purpose, so a straight rename is cleaner than keeping aliases next to the new names. The bodies stay the same: putBoolean still uses apply(), and the keys and defaults do not change. WIFI_REQUIRED still defaults to true and the auto-download and auto-install keys still default to false, so saved user settings carry over. I also fix the comment in putBoolean so it names getBoolean.

Every call site has to move in the same change: WebFragment, DownloadConfirmHandler, AppSettings, DownloadManager and ConnectionListener. I will search the rest of the project for any leftover numbered names. While I am in DownloadManager, I will also rename getFilename's parameter to contentDisposition, because that is what it parses. I will rename getAllTasks to getUnfinishedTasks, since it excludes completed rows, and its callers probably need updating too. A test should write a boolean and read it back, and check that the defaults still come back when a key is unset.